The gass client and its service client are built on an internal ads base class with single-letter method names and an unclear base. They should sit on the standard Play Services base client and its callback interfaces, so the code reads clearly and the connection callbacks match.

Right now GassClient implements ConnectionCallbacks and ConnectionFailedListener, the callback types that go with the internal zzc base. GmsServiceClient extends zzc and overrides b(), e() and f(). These return the service interface, the "com.google.android.gms.gass.internal.IGassService" descriptor and the "com.google.android.gms.gass.START" action. I am moving GmsServiceClient onto BaseGmsClient<IInterface> with createServiceInterface, getServiceDescriptor and getStartServiceAction. Its constructor will then accept BaseConnectionCallbacks and BaseOnConnectionFailedListener. So GassClient has to implement BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener, or it can no longer be passed in as both listeners.

I am keeping the class shape and changing only the supertypes. The onConnected, onConnectionSuspended and onConnectionFailed bodies stay as they are. Each outcome should still put exactly one result on responseQueue. I still need to check that the method signatures line up with the new interfaces, and to find any other callers of the old callback types. A test should confirm that a connect, a suspension or a failure each puts a single item on the queue.